When reconciliation rules change but no enabled reconciliation scheme references them, the operation returns early and the cached rule data stays behind. Later reads then use the outdated rules. The rule caches should be invalidated on every rule change, whether or not an enabled scheme uses the rules.

Right now, ReconCommonFilterOperationPlugin queries frm_reconciliation_scheme for enabled schemes whose reconciliactionconfig is in ruleIds. If that query comes back empty, it returns. Because of that return, the loop that calls ReconModelCacheHelper.removePlanModel for each scheme id is skipped, and so is the rule-cache removal that comes after the loop. The comment next to the return admits this: rule caches stay in place when no enabled scheme uses the rules. This is the bug. A rule's cached data can be stale with no scheme involved, for example when a scheme that uses it is enabled later.

The fix is to delete the early return. The loop already handles an empty collection, so only the rule-cache step behaves differently. I considered moving the rule-cache clearing above the check, but that keeps a redundant branch, and the code is simpler without it. I'll update the comment to say that only enabled schemes are evicted and that the rule caches are dropped every time. A test should change a rule that no enabled scheme references and check that its cache is cleared. It should also check that, when schemes do reference the rule, their plan models are still removed.